The click handlers behind the media pager and the theme picker run their null checks through an internal class of the Kotlin runtime, even though this code is plain Java. Those checks report an unclear parameter name, "this$0", that means nothing here, and some of them add nothing. I want these handlers to use ordinary Java null checks, dropping any that are redundant. Removing, undoing and theme switching must work exactly as they do now.

In the remove handler, the media branch casts target to MediaActivity and runs Intrinsics.checkNotNullParameter(activity, "this$0") before the try. That check is useful: without it, a null activity would only fail on activity.getMediaObject() inside the try, and the try would swallow it. So I keep a check outside the try and swap it for Objects.requireNonNull(activity), which also throws NullPointerException. The check on mediaPath is inside the try, so a null path is still caught there. I should confirm what that catch clause covers, but swapping one NullPointerException for another should not change anything. The other handlers sharing this pattern (share, scroll-remove, add, file info) get the same swap.

Two checks add nothing. In the settings branch, settings.applyTheme on the next line already throws a NullPointerException for a null SettingsActivity, so I drop that check. I also drop the check on the item read from CollectionActivity.getMediaList(). That does change one thing: a null entry would now reach setMediaObject, where before it failed on the spot. I still need to confirm the list never holds nulls. I need to add java.util.Objects to the imports, and check whether this file still uses Intrinsics before I keep its import. A test should show that a null media target throws before any deletion, a null path is swallowed without a crash, and NavyBlueTheme is still applied.